Saving a family tree writes computed values into the file as if they were stored data: child medical histories gain a "default" flag, and death records gain the age in years. These values should stay out of the file so that it holds only real entries.

ChildMedicalHistory has a public isDefault() method. Jackson treats it as a boolean bean property named "default", so every serialized history carries that key. isDefault() itself compares JSON trees built with FamilyTreeFile.jsonMapper, with null and blank text values removed. Because the flag ends up inside the tree being compared, serialization probably calls isDefault(), which serializes again, so recursion is a risk. Death.getDeathAgeYears() is a similar derived getter computed from deathAge. Marking just these accessors as ignored is narrower than renaming them, which would break callers. It is also narrower than turning off getter auto-detection on the shared mapper, which would affect every model class.

Ignoring the property also means an incoming "default" key is skipped on read, so older files should still load. I still need to check what the class's @JsonIgnoreProperties covers. The other model classes probably need the same audit. Tests should check three things: serializing a history leaves out "default", isDefault() is true for an empty history and false once behavioralProblems is set, and a Death object's JSON no longer contains the derived age.